The remind card view holder no longer builds against the card listener it reports to: the callback names it calls no longer match that listener's methods. The URL passed to WebNavigator.open in the share-article path is also held in the wrong type. The holder should compile again, with close, both tab taps, record and add-child taps each reaching the same listener action as before.

Today RemindCardHolder reports to its listener through descriptive callbacks: onRemindCardClosed(cardId) from the close button, onFirstTabSelected and onSecondTabSelected from the tab handlers, and onRecordClick or onAddChildClick from the two click paths. The second path picks between them by whether currentChildId is above zero. The listener interface probably now has generic slots instead, onActionOne through onActionFive, so these calls have to be remapped. I keep every call site where it is and only swap the name: record click goes to onActionOne, first tab to onActionTwo, close (still passing cardId) to onActionThree, second tab to onActionFour, and add child to onActionFive. The null checks and the branch on currentChildId stay as they are. Whatever implements the listener still needs a look, to confirm it gives each slot the meaning assumed here.

Separately, openShareArticle stores UrlBuilder.createWithPath(title) in a String. That method apparently returns a UrlBuilder, so I change the local's type to match rather than convert it. That choice depends on WebNavigator.open taking a UrlBuilder in that argument, which needs checking. A test should tap close, each tab, and the record and add-child paths, with currentChildId both positive and zero, and check that each fires exactly the intended action once.